SecurityUtil holds two thread-local values, the tenant user and the tenant code, that the tenant filter sets and clears. Nothing ever reads them, so they are dead per-thread state that implies a tenant context that isn't there. Remove that state, keep the filter's calls compiling, and document that these values are not used.

Today setTenantUserInfo and setTenantCodeContext store a UserInfo and a String in two static ThreadLocals, and cleanTenantUserInfo and clearTenantCodeContext remove them again. No getter exists, and nothing in this class reads either ThreadLocal. The values are written and discarded for every request. That looks like a tenant context when there is none. If a clear call were ever skipped on a pooled thread, the value would also stay attached to that thread. I could add getters so the values mean something, but nothing here would consume them. So I drop both ThreadLocals and leave the four methods with empty bodies.

I keep the method signatures as they are so the tenant filter, which probably still calls them, compiles without any change. The class Javadoc should say that these calls keep nothing. I still need to check that nothing reaches the fields another way, for example by reflection. This is the same cleanup as WebServiceContext, which loses its ThreadLocal and whose getCurrentContext now returns null. A test should confirm that setting and then clearing the tenant values runs without errors.